Across the Moshi JSON adapters, `JsonReader` is imported under the alias `JsonReader2` and its `Options` under `JsonReaderOptions`. These aliases are unclear and make the adapters harder to read and compare with standard Moshi code. The adapters should use Moshi's own type names, with no change in behaviour.

Each adapter, including `AccountSettingsResponseJsonAdapter`, aliases `com.squareup.moshi.JsonReader` to `JsonReader2` and `JsonReader.Options` to `JsonReaderOptions`. It then uses those names for the `options` field and the `fromJson` parameter. Why the aliases exist is unclear. No other type named `JsonReader` seems to be in scope that they would have to avoid. I'll replace both aliased imports with one plain `import com.squareup.moshi.JsonReader`. I'll write the nested type as `JsonReader.Options`, both for the field type and for the `of(...)` call. I could import `JsonReader.Options` directly as `Options`, but the qualified form is clearer and matches how Moshi adapters are usually written.

The same edit applies to every adapter that uses these aliases. Some live under the knowledgebase model package and others under the messenger event package. I still need to search the project for any leftover reference to `JsonReader2` or `JsonReaderOptions`, since one would break compilation. Parsing doesn't change: the key lists, `selectName` indices and delegated adapters stay as they are. The existing round-trip tests should still pass, and a successful compile is the main thing to check.